The three-maintenance screen (ThreeMaileActivity) no longer builds. Its view model, its layout bindings (toolbar, banner, click variable) and the policy bean it shows have been renamed and retyped, and the activity still uses the old names. The adapter also now wants a mutable list. The app needs to compile again. The screen should keep working exactly as before: loading data by VIN, preselecting the first policy in the banner, moving the selection as the user swipes, and showing the toolbar tip when there are out-of-ensure or no-ensure records. No visible behaviour should change.

In onCreate the activity reads the VIN from the intent extras and takes agreementType from MmkvStore, falling back to 0. It then asks its ThreeMaileViewModel to load the three-maintenance message through loadThreeMessage. In initView it binds an empty inner class, EmptyMarker, as the layout's click variable, sets up the swipe recycler view and calls initBanner. initData reacts to the loaded result. If businessPolicyThreeTwentyList is empty it shows the maintenance dialog. Otherwise it marks the first entry selected through a select property, hands the list to bannerAdapter.setDatas, updates the price view and fills listItemAdapter with that entry's planContent. It also writes into includeToolbar.titleMessageTip when outOfEnsure plus noEnsure is above zero. initBanner and the scroll callback use getBinding().banner.

None of this matches the current definitions anymore. The view model method is probably now getThreeMessage. The layout probably declares a proxy variable in place of click, and its typed setter, setProxy, needs the declared class, which I'll call ThreeMaileProxyClick. The toolbar include's view seems to be subtitleText, the banner view threeBanner, and the bean's flag isSelect in place of select. The banner adapter's setDatas probably takes a MutableList now, while the bean exposes a read-only List. I'll confirm each name against the layout XML, the view model and the bean rather than guessing. The same kind of rename runs through the sibling screens: binding ids, toolbar include names, and setNewInstance calls wrapped with toMutableList. So this is one coordinated alignment, not a fix to a single screen.

Mostly this is renaming. I'll rename the inner class rather than keep EmptyMarker and cast it, because generated data binding setters are typed by the layout's variable declaration. The class stays empty, as before. For the list I'll pass a copy with toMutableList(). The other option, making the bean's field mutable, would spread into the model and the other consumers.

The copy needs a careful look. toMutableList is shallow, so the adapter holds the same bean objects. Setting isSelect on element 0 before copying still shows up in the adapter, and updatePriceView and listItemAdapter.setList, which read businessPolicyThreeTwentyList[0] directly, see the same instance. In onPageScrolled, the selection logic calls bannerAdapter.getData(...).isSelect with the same index checks against itemCount, so only the property name changes. The posted notifyDataSetChanged and notifyBannerItemChanged calls just switch to threeBanner. The empty-list path is untouched, and agreementType still defaults to 0.

Outside this file, the layout's variable and view ids, the bean's isSelect, the view model's getThreeMessage and the adapter's setDatas signature all have to agree with what I use here. If any of them was renamed differently, the build will say so. The other activities and fragments that moved to new binding names and mutable lists need the same treatment so the module compiles as a whole.

The first check is a clean build of the module. Beyond that, a test or manual run should confirm four things. With a non-empty policy list the first banner item starts selected and its plan content fills the list. Swiping updates isSelect on the neighbouring items as before. An empty list still opens the maintenance dialog. The toolbar subtitle appears only when outOfEnsure plus noEnsure is positive.